The content screen no longer builds against the rest of the app. It still imports listener interfaces from an outside common library and a separate logging helper, and it calls a blank-check utility under an old name. Its callback methods no longer match the app's own web-page, URL-interceptor and back-handling interfaces. Separately, pressing back on the first content page does not reliably close the screen, and a missing content path could crash it. The screen should compile, log like the rest of the app, and close on back while the user is still on the initial content page.

Right now ContentActivity implements WebPageListener and UrlInterceptor and casts its fragment to BackConsumer, all imported from an app.key.mobile.common.lib.listeners package. The sibling activities are moving to app.ui.listeners, with callbacks named onPageStarted, shouldOverrideUrl and onPageFinished, and WebViewFragment calls interceptor.shouldOverrideUrl. This class still overrides onPageLoadStarted and shouldInterceptUrlLoading and calls consumeBack on the fragment, so its @Override annotations point at methods the current interfaces probably lack. It also calls AppUtilsKt.isNonBlank in two places, even though it already calls AppUtilsKt.isNotBlank on the page title in onPageLoadStarted, and the other activities are moving to isNotBlank. Logging goes through logging.app.util.Logger, while the rest of the code uses Timber.

The build fix is mostly mechanical. I repoint the three listener imports at app.ui.listeners. I rename the two overrides to onPageStarted and shouldOverrideUrl, keeping their bodies, so shouldOverrideUrl still returns false and lets the WebView load every URL. I switch the back delegation to backConsumer.onBackPressed(), change isNonBlank to isNotBlank, and replace every Logger.log with Timber.d. Timber.d takes a format string and varargs the way Logger.log did, so the "%s" messages keep working. I leave the message text alone, including the older "onPageLoadStarted" and "shouldInterceptUrlLoading" wording, because the log lines then still match what other screens print. I could keep a thin adapter around the old library names instead, but every other caller is moving too, and an adapter would just keep two sets of names alive.

The behaviour change is in the back check, "still on the initial content page". The current code tests lastUrl.startsWith(contentPath). lastUrl comes from onPageFinished, so it is a full URL as the WebView reports it. contentPath is probably a bare asset path, judging by WebViewFragment's use of isAssetUrl and asset-path handling. If so, a full URL would never start with a bare path, the check would almost always fail, and back would fall through to the fragment instead of finishing the screen. Also, if contentPath is null, startsWith throws. I want to reduce lastUrl to its asset path with AppUtilsKt.getAssetPath before comparing, and return early only when contentPath is non-null.

Edge cases need care. With a null contentPath the condition is now false, so back goes on to the BackConsumer, which seems the right default when the start page is unknown. I still need to check how getAssetPath treats a non-asset URL, for example an external link loaded in the WebView. It must not return null, or the startsWith call would just move the crash there. I also need to check that lastUrl cannot be null when backPressed is true. The code just above the check probably handles the state before the first page finishes, but I should confirm that, since this check dereferences lastUrl without a guard.

Beyond this file, the old listener package and Logger must really be gone from every other caller, or the build breaks somewhere else. WebViewFragment has to expose onBackPressed on BackConsumer and the public webView field that the focus-clearing reload in onResume uses. IntroHomeActivity and IntroContentActivity are moving to the same interface names in step with this.

For tests, I want a case where back is pressed on the initial content page and the method returns false, so the activity closes. Another case should cover back on a deeper page, where the result comes from the fragment's onBackPressed. A third should run with a null contentPath and confirm there is no crash. A separate check should show that shouldOverrideUrl returns false and that a blank title leaves the toolbar title unchanged.